The playlist bottom sheet reads like noise. Its image loading, its background work and its error reporting go through short, unclear type names and single-letter method calls such as g_2.b(...).a(...).j(), a.b.b.a_2 and .e(...). You cannot tell from the code which scheduler anything runs on, what cache key the cover image uses, or what happens on dismiss. I want the sheet written against the libraries' normal, readable APIs, with the same behaviour: covers, song counts, adding songs and cleanup on dismiss. It should match the other adapters that are being converted the same way.

Today the sheet does three pieces of asynchronous or library work. It loads all playlists and, for each one, loads its songs to compute songCount and pick a cover. It loads each row's cover image with a placeholder and a version-based cache signature. When a row is clicked, it adds songPaths to the chosen playlist and then shows a toast. A container field holds the playlist query, and the dismiss listener calls c() on it. None of this can be checked by reading, because every call is a bare letter on a type whose name says nothing.

The other adapters have the same chains, and there the intent is clear from context. In PlaylistAdapter, g_2.b(context).a(x).j().a(new c_2(key)).a(ph).b(ph).a().a(w,h).a(view) is Glide's with, load, asBitmap, signature(StringSignature), placeholder, error, centerCrop, override and into. The RxJava pieces follow the same pattern. .b(a.b.i.a_2.b()) is subscribeOn(Schedulers.io()), .a(a.b.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), a.b.u.b(callable) is Single.fromCallable, and the container is a CompositeDisposable. I'll use those names here so the sheet reads the same as its neighbours. I'd rather map call for call than restructure, for example by moving song counting into PlaylistProvider. A faithful rename is easy to review against the old behaviour, and a redesign would mix two kinds of risk.

The calls I need to get right are the ones where the meaning changes behaviour. In the per-playlist loop, loadSongs().c(Collections.emptyList()) is a blocking read with a default. I read it as blockingFirst(emptyList), so a load that emits nothing yields a count of 0, as the comment says. That runs inside map, which is fine only because subscribeOn(Schedulers.io()) keeps the loop off the main thread. For the dismiss listener I read c() as clear() rather than dispose(). clear() cancels the pending query but leaves the container usable if the sheet is shown again, which matches the comment about not adding rows to a dismissed dialog. The error lambdas that call com.google.a.a.a.a.a.a_2.a(e) become e.printStackTrace(), which is probably what that helper did.

Edge cases to keep exactly as they are: the getContext() == null guard in the success callback, for a result that arrives late. The signature key stays an empty string when PlaylistArtVersions.versions has no entry for the id, so unversioned playlists share that key as before. Placeholder and error stay the same drawable, chosen by darkTheme. The click path still calls MusicUtils.showTracksAddedToast with the returned integer before dismiss(). updateSheetHeight() still runs after the rows are added.

Beyond this class, the imports have to resolve. That means com.bumptech.glide.Glide, StringSignature, io.reactivex.Single, the schedulers, AndroidSchedulers and CompositeDisposable. Those dependencies need to be declared in the build, which still needs a look. PlaylistProvider.getPlaylists() and Playlist.loadSongs() must return types where map, subscribeOn, observeOn, subscribe and blockingFirst exist. PlaylistAdapter's loadSongIds calls first(...) on loadSongs(), which suggests an Observable, but I'll confirm that. The other adapters are getting the same treatment, so the shared pieces should agree across files.

For tests, I'd pin down the following. An empty or failing-to-emit playlist shows a count of 0 and the placeholder cover. Dismissing the sheet before the playlist query finishes leaves the menu container unchanged. Clicking a row adds the songs off the main thread, then toasts the count and dismisses on the main thread. The Glide request uses the version string as its signature when one exists and the empty string otherwise. A quick manual pass in both dark and light themes would confirm the placeholder choice.